Our dialog callbacks are split across several interfaces that all do the same job. ExitDialogCallback, GameAdCallback, DialogListener, AbnormalTipsCallback and ConfirmCallback all carry confirm, cancel and dismiss reactions. Dialog classes and their callers disagree on which one to use, which makes the code harder to follow and to reuse. I want one shared callback type for confirm, cancel and dismiss that every game dialog and caller uses.

In this fragment, showExitGameDialogOnSpeedPass passes an anonymous ExitDialogCallback to GameSpeedPassExitMoreDialog.show, and its onConfirm calls exitPage. onRequestGameFailed does the same with GameAbnormalTipsDialog.show4 when the code matches the decoded value. Elsewhere, GameSpeedPassExitMoreDialog takes a ConfirmCallback, GameAbnormalTipsDialog.show takes an AbnormalTipsCallback, and the container fragment uses GameAdCallback for the same two dialogs. Several near-identical interfaces each describe a confirm, cancel and dismiss reaction.

I am moving everything onto a single DialogCallback in the mediatomsource package. I change the dialog constructors and show methods, the listener classes that implemented DialogListener (ConfirmDialogListener, ResetDialogListener, ConvertDialogListener), and the two fragments. Here that means swapping the import and the two anonymous object types. The bodies stay as they are: exitPage on confirm.

DialogCallback has to declare onConfirm, onCancel and onDismiss. The container fragment calls super.onCancel(), so at least onCancel needs a default body. I still need to check whether these implementers override every method or rely on defaults. show4 must accept DialogCallback too. A compile of the whole module is the main check, plus a quick test that confirming either dialog still reaches exitPage.